When a local group is loaded from the file store, each member's stored account name goes through group-name expansion instead of account-name expansion. Members can come back in a different form from the one saved, so group membership no longer matches the user accounts it refers to.

In the loop that reads a group's members, each member element's "account" attribute is passed through SecurityConfiguration.expandGroupName before lug.addUser is called. These values are user account names, so they should follow account-name rules. The likely case where the two differ is a foreign, realm-qualified account such as bob@OTHER. I am switching the call to expandAccountName so that members are normalised the same way as the accounts themselves, rather than changing the group expansion, which group names still need. I also need to check that the write side stores members in a form that expandAccountName reads back unchanged.

The comment on the group write path is out of date. It claims the name is used as given with no realm stripping. Really, groupName() is the bare name that export stores, and an existing entry is replaced only on an exact match, so I am rewording it. Tests should pin round-trips. A foreign account should read back with its realm and foreign flag intact, and a group holding such a member should reload with the identical member name.